The mobile-link code still uses placeholder names for parameters and locals, such as paramJSONObject, localTokenResult, localArrayList, paramView and paramString1. In CheckBoundMobileRequest these names hide what parseBody reads and what getParams sends. This makes the request and the related click listeners, page and history store harder to review and maintain. I want meaningful names throughout, with exactly the same behaviour: the same fields parsed, the same request parameters and the same stored values.

Today parseBody in CheckBoundMobileRequest builds a TokenResult, reads "code" and discards it, stores the "msg" string as token, and returns the result. getParams always sends user_id, scene, token and mobile_num. It adds role_id and host_id only when both are non-empty. None of that is wrong. The problem is that paramJSONObject and localArrayList say nothing about their roles. I'll rename them to body, result and params, and keep every call, key string and the order of additions unchanged, because request parameter order and the discarded optInt("code") call should stay as they are. I won't drop that optInt call even though its value goes unused. Removing it is a behaviour question, not a naming one, and the existing comment already explains it.

The same cleanup belongs in the sibling classes. The onClick, onCustomClick and constructor parameters in SkipClickListener and PhoneNextClickListener need real names. So do the view and button in WarnPage.initViews. HistoryStore.put and get should take key and value, with an editor local, and its constructor should take context. I need to make sure no renamed local shadows a field; for example, HistoryStore has a field named shared, and my new names avoid it. No test should change outcome. Existing tests of getParams contents and order, and of parseBody mapping "msg" to token, should still pass unchanged.